The channel search click listener refers to ChannelManagerActivity and NewsSearchActivity by their fully qualified com.oa.eastfirst names, even though it probably sits in that same package. The noise makes the code harder to read. The references should be plain and readable, and behaviour must not change.

ChannelSearchClickListener holds a ChannelManagerActivity as owner. On click it calls owner.saveChannel(), builds an Intent for NewsSearchActivity with the extra "type" set to 1, starts it for result with request code 30, and applies the slide_in_right/slide_out_left transition. The field is already declared with the simple name ChannelManagerActivity. The constructor parameter and the Intent target, though, spell out com.oa.eastfirst. That is inconsistent and noisy, and it makes it look as if a different class might be meant.

I'll use the simple names in both places. This only compiles if both classes resolve from this file. The field already uses ChannelManagerActivity unqualified, so that one is probably fine. NewsSearchActivity still needs a look: it must be in the same package or imported, or the build breaks. The bytecode stays the same, so no new test is needed. A build, plus a quick check that the search screen still opens from the channel manager, is enough.